When the MQTT connection manager service is destroyed, it leaves things running behind it. The connectivity broadcast receiver stays registered, the keep-alive timer keeps firing, and the binding to the messaging service is never released. This leaks the receiver and the connection and can trigger reconnect work after teardown. Destroying the service should release everything it set up.

In onCreate the manager binds to the messaging service through startAndBindService and registers an anonymous ConnectivityReceiver on the application context. It also sets up keepAliveTimer, cancelling an existing one if there is one. onDestroy only calls super, so all of this outlives the service. Because the receiver is registered without a reference, it cannot be unregistered later. I need to keep it in a field, which I'll call connectivityReceiver, and unregister it in onDestroy. I'll also cancel and null the timer so its tasks stop, then unbind serviceConnection.

unbindService throws IllegalArgumentException if the binding never happened or was already dropped. I'll catch that rather than track a separate flag, since the serviceBound state may not be reliable across reconnects. After that I'll reset serviceBound and msgService so no stale reference is used. A test should check that after onDestroy the receiver is no longer registered, the timer no longer fires, and a destroy without a successful bind does not crash.